In SLReplayMgr, the three methods that read replay data or replay metadata from disk hold a FileInputStream in a local variable called `fos`. That name normally means an output stream. Anyone skimming these read paths, which map the file and decode it in one piece, gets the wrong idea about what the code does. The same mix-up appears in SLResortCampaignMgr's unzip code, where an output stream is named `is`. Stream variable names should match their direction throughout, and behaviour should not change at all.

Each of the three readers in SLReplayMgr follows the same pattern. It builds a File from a private documents directory (privDocDir or privDevDocDir) and the replayFileNameStr. It opens a FileInputStream, gets its FileChannel, maps the whole file READ_ONLY into a MappedByteBuffer, and decodes it with the default charset. The stream is closed in a finally block. The only problem is the local name `fos`, which suggests a FileOutputStream although the type is plainly an input stream. Nothing is functionally wrong. It is a readability trap, and it is worth fixing because the companion unzip code in SLResortCampaignMgr has the opposite mismatch.

I will rename the variable to `fis` in all three methods. That means changing the declaration, the getChannel call and the close call in the finally block of each, so every use of the name stays consistent. I considered a larger cleanup. The repeated open/map/decode/close blocks suggest a shared helper or try-with-resources. That would change structure and possibly exception behaviour, and it is more than a naming fix calls for, so I am keeping this to renames. In SLResortCampaignMgr, the FileOutputStream that wraps the unzip target and is passed to BufferedOutputStream becomes `fos`, including in its finally close. The close order there (dest first, then the raw stream) stays exactly as it is.

Since these are local renames, there are no edge cases and no callers to update. I still need to check that no other `fos` or `fis` is in scope in those methods, so the new name does not shadow or clash with anything. No new test is needed. The existing tests for replay loading and campaign unzip should pass unchanged, and a compile confirms every reference was caught.